The gallery screen compares API levels against the bare numbers 8 and 9, and it sends the media scan broadcast with a hand-typed action string. A reader has to remember which Android release each number or string stands for, and a typo in the string would fail quietly. These checks should read in terms of the named platform versions and actions, and the gallery's behaviour should stay exactly as it is.

In Gallery98555, three spots rely on raw literals. The save-to-pictures path checks Build.VERSION.SDK_INT >= 8 to choose between getExternalStoragePublicDirectory and a path built by hand. After copying an asset, it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The wallpaper branch checks SDK_INT >= 9, or WallpaperHelper.useSetAsChooser(), to decide whether to call setPictureAs. I'll swap these for Build.VERSION_CODES.FROYO, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Build.VERSION_CODES.GINGERBREAD. FROYO is 8, GINGERBREAD is 9, and the framework constant holds the same action string. So the conditions and the intent do not change, only how readable they are.

The same literals appear in Gallery98555_Content, which also passes the permission name as a string and compares against 0 and -1. That file needs the same cleanup: Manifest.permission, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE, along with their imports, so both activities stay consistent. Gallery98555 already references Build, Environment and Intent, so it probably needs no new imports, though I should check. No new tests are needed beyond the existing behaviour. If anything, a check that the version gate still splits at API 8 and API 9 would pin it down.